The network calls in HomePresenter, and in the other presenters across the app, pick their threads through cryptic calls, `re.a_2.b()` for subscription and `yd.a_2.a()` for observation. Nobody reading them can tell which thread a request runs on or where its results land. The wanted outcome is plainly readable scheduler choices: network work on the IO pool, results back on the Android main thread. Behaviour must stay exactly as it is.

In HomePresenter, three chains set their threads through `re.a_2.b()` and `yd.a_2.a()`: the Cathay payment-methods fetch, `fetchParkingSpaceBrands`, and the user-info call that ends in `repository.saveUserInfo`. What those accessors return is unclear from their names. The chains then go on to `view.hideLoading()` and update views, so the observe side almost certainly has to be the main thread, and the subscribe side is probably the IO scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the io.reactivex packages. That assumes the project builds against RxJava 2 and RxAndroid. I should check the dependencies, and also check that `re.a_2.b()` really is the IO scheduler and not computation before I swap it.

I'm changing only the scheduler arguments. The operator names `p0`, `Y`, `X`, `H` and `m0` stay as they are. Renaming them is a separate, larger job, and one presenter already uses `subscribeOn`/`observeOn`, so both spellings already exist side by side. In the user-info chain the `.H { view.hideLoading() }` sits before `p0`/`Y`, and I'll keep that order. The same two-line swap applies to ChargeRecord, ReportFare, ShoppingOrder, ReportLocation, PelraRix, RoamingRegistration, SelfTicket, ParkingPayment, Refund, ReportPicture and the rest. A presenter test with trampoline schedulers installed through the RxJava and RxAndroid plugins should pin down that loading is shown, then hidden, and that the data reaches the view.